Edits made on the search settings screen (adding, removing or reordering search engines) may not reach the address bar, which can read a different search engine list from the one the settings screen changes. The app should hold a single shared search engine list, so that whatever the user changes in settings is what the address bar suggestions and searches use.

The existing tests in SearchEnginesTest check that SearchEngineList resolves the selected engine, and that an unknown id falls back to the first engine. Nothing checks that the list the search settings edit is the same object the address bar's suggestion delegate reads. The settings side comes from the Java modules, probably through DatabaseHelper's list, while the address bar goes through SearchDelegateFactory. If each side builds its own SearchEngineList, changes saved in settings never show up in the bar until some reload, or at all.

Copying data between two lists would be fragile. Instead I want both paths to resolve to the single Koin-provided SearchEngineList, with the factory, a ReadingMapper, exposing its source list. The other wiring (DatabaseHelper and the Koin module) has to hand out that one bean, and still needs a look. The test should pin down identity, not just equal contents, so I use assertSame between koin.get<SearchEngineList>() and the factory's source. Equal but separate lists would hide exactly this bug.